Deleting several selected videos from the Videos list at once goes wrong. Some selected entries stay in the list, and the wrong videos can be dropped from the shared list of all videos. After a multi-delete, exactly the selected videos should disappear from both lists, so the screen and the player stay consistent.

Right now the delete-confirm listener walks fragment.videoItems forward and removes each selected VideoItem it lands on. Two things go wrong. First, calling fragment.allVideos.remove with getHeight() removes by position, using the item's stored index. Once an earlier deletion has shifted allVideos, that index points at a different video. Second, after videoItems.remove(x) the next entry slides into slot x, and the loop's x++ skips it. So with two adjacent selected rows, the second one survives.

I'll remove the VideoItem object from allVideos instead of an index, so the stored height stops mattering at this step. I'll also decrement x after each removal so the shifted entry gets checked. Going backwards would work too, but stepping back keeps the loop's shape. updateIndices still renumbers heights afterwards. Removing by object probably relies on VideoItem equality, or at least on both lists holding the same instances, and that is worth checking. A test should select adjacent rows, including the first and last, delete them, and then assert the remaining titles, the list count, and that tapping a row still opens the right position.